The frame tests repeat the same boilerplate in several places. They dig the preview page out of the preview window's scroll pane by a long cast-and-find chain. They read Sangaraki.conf back as a UTF-8 string inline in each test that checks what was saved. They also spell out the ruled-line grey as a literal colour. The rule colour is meant to be a single shared definition across the GUI tests, so the frame test should use that definition rather than its own copy. The tests should read more plainly and check exactly the same things as before.

Today SangarakiFrameTest reaches the rendered page the same way in two places. One is the scale and page-count preview test. The other is the 汎用 tab test that counts solid rule rows. Both cast find(preview.getContentPane(), JScrollPane.class, 0).getViewport().getView() to JComponent. The two tests that check the config after closing do the same thing as each other: one closes the window via WINDOW_CLOSING, the other uses the 終了(X) menu item. Each builds a String from Files.readAllBytes(CONFIG.toPath()) with UTF-8 before testing contains(...). The rule check in the 汎用 test writes new Color(150, 150, 150) inline, which is the only reason java.awt.Color is imported.

SangarakiTestSupport is where CONFIG and the page sizes live. It is gaining a public RULE constant for that grey, and RefillPreviewTest is dropping its private copy to rely on it. Since this class already statically imports everything from SangarakiTestSupport, RULE is available with no new import. Using it keeps the two test classes from drifting if the rule grey ever changes. I could have moved the page lookup and config reading into SangarakiTestSupport as well. Both are only used in this class, though, so small private static helpers here are enough: previewPage(TMPreviewFrame) and savedConfig(). savedConfig() declares throws Exception, which the calling test methods probably already allow, since they call Files.readAllBytes today. The exact expectations must not move. These are the "meetingRefill.title=定例会議\n" and "=週報\n" substrings, the "> 20" rows threshold at width 200, the insets, and the isDisplayable check.

Once the inline colour is gone, java.awt.Color is no longer used here, so its import goes. I should confirm nothing else in the file still refers to Color. The BufferedImage local in the rule test also disappears, because paint(previewPage(preview)) feeds straight into rows(...). I should check whether BufferedImage is still used elsewhere in the class before touching its import. Probably it is, and I leave it in place.

No new test is needed, because behaviour is unchanged. What matters is that the existing tests still pass and still assert the same things. That means the preview page is found at the same scroll pane index 0, the rule colour is still RGB 150,150,150, and the saved config is still read as UTF-8 so the Japanese titles match byte-for-byte.